When the overlay service stops, it leaves work running. The preference listener, the image and text slideshow timers and the battery receiver stay alive, so a later settings change or a slideshow tick can still draw for a dead service. Separately, if two watched preferences are committed back to back, as a bar-type radio does, the first bar is not removed and a duplicate overlay window stays on screen. Stopping the service should leave no window and no drawing, and rapid rebuilds should leave exactly one bar.

At present onDestroy only calls removeOverlay, which removes overlayView from the window manager when its window token is non-null. That misses two things. First, nothing tears down what the service set up. The listener on MyApplication.prefs is still registered, imageHandler and textHandler still hold imageSlideRunnable and textSlideRunnable, and batteryReceiver may still be registered. So after destroy, a pref change or the next slide can rebuild or redraw. Second, the window token only appears after the view's first layout. If two commits rebuild the bar before a layout pass, the just-added view has no token yet, so it is skipped and leaks as a second overlay.

In onDestroy I will unregister the pref listener, remove both runnables when their handlers exist, and unregister the battery receiver only when receiverRegistered is set. I clear that flag first. Then I call removeOverlay. In removeOverlay I check getParent() instead of the token. The parent is set as soon as addView runs and is null for a view that was never added or already removed, so repeated calls stay harmless. I also update the comment in the early return, which relied on the old token check. Tests should cover these cases. Two consecutive commits must leave exactly one view. After onDestroy there must be no overlay and no BatteryReceiver registered. A later pref change or idling past a slideshow interval must draw nothing and must not issue a new Glide request.